The local variables in SizeSelector have cryptic names: srct, tradio, tmp, trac and sizex. This makes the nearest-aspect-ratio fallback in getSizesForRatio and the map insertion near the end of the add path hard to read and review. Please rename them so the names describe their roles: the size set being returned, the best distance so far, the best-matching ratio, and the candidate ratio. Behaviour must stay exactly the same.

getSizesForRatio returns the stored set for an exact AspectRatio key. If there is no such key, it scans getRatios() and keeps the candidate whose float value is closest to the request. A candidate only counts if its distance is strictly below the running threshold, which starts at 1. If nothing qualifies, the lookup uses the requested ratio itself, which has no entry, so null comes back. The logic is fine. The trouble is the names: srct, tradio, tmp and trac say nothing, and the comment has to explain that "tmp stays the request". Further down, after the existing-ratio loop, a fresh TreeSet called sizex is built and stored under the size's ratio.

I'm doing a pure rename only. The variables become sizes, nearestDistance, nearest and candidate, and sizex becomes sizes as well. I'll update the comment so it refers to nearest. I'm deliberately not restructuring anything. That includes the double sizesByRatio.get(ratio) call and the repeated Math.abs expression. Touching those would mix a behavioural risk into what should be a safe readability change. Reusing the name sizes in the second method is fine because it is a separate method scope.

Nothing else should need to change, since these are all locals, though a quick project-wide search is cheap. Tests should pin down that behaviour is unchanged. An exact match returns its own set. A near ratio within 1.0 resolves to the closest stored ratio. A ratio 1.0 or more away from every stored ratio returns null, and so does an empty map.